Program type checks across the EPG, PVR and player code compare getType() against bare numbers 0, 1 and 2, explained only by scattered comments. This is hard to read and easy to get wrong. The checks should state the meaning of past, current and future programs by name, with behaviour unchanged.

In ChannelView, the remind icon is shown only when the program is a favorite in the future and getType() is 2. startRecordOrderScreen fires the PVR button's click listener only when the selected program's type is 2. The same literal turns up in ProgramChanger, ProgramListContentItem, ProgramDataTracker, PvrChecker, PvrButton and ProgramShareMethodConfigurator, alongside 0 and 1. Many places carry their own comment such as "type 2 is a future program", and the comments do not always agree. ProgramListTitleItem calls 1 the current program, while SoPvrContent calls it an SO program. So I want to refer to named ProgramModel constants, TYPE_PREV, TYPE_NOW and TYPE_NEXT, everywhere the type is compared.

An enum would be clearer, but getType() returns an int, and PvrChecker and PvrButton switch on it. Int constants keep those case labels legal and leave callers untouched. The values must stay 0, 1 and 2 exactly, or the remind icon, the Rec key and PvrChecker's mapping to LXDTV, SO and PVR would silently change. Once the constants speak for themselves, the stale comments can go. Other comparisons elsewhere probably need the same sweep. A test should check that each constant equals its old value and that a TYPE_NEXT program still triggers the Rec action.